The test helper that launches an app and follows its chain of activities in Robolectric ignores any services those activities start along the way. Apps whose splash or launch flow kicks off a service behave unlike a real device, because the service never runs and whatever it sets up is missing. The helper should also run the services that get started while it follows activities.

Today the start helper builds the intent's activity and then loops until a deadline of millis plus 3000 ms of wall time. On each pass it idles the main looper for 50 ms, polls `getNextStartedActivity` on the current activity's shadow, and if that returns an intent with a component, builds that activity with `setup()`. Calls to `startService` are only recorded by Robolectric on the application shadow, so the service's `onCreate` and `onStartCommand` never run. Any state the app expects the service to produce is therefore absent, and later screens behave differently than they would on a device.

In the same loop I'll poll `getNextStartedService` on the shadow of `RuntimeEnvironment.getApplication()`. I poll the application shadow rather than the activity's, because a service may be started from any context, not only the current activity. For each service I'll build it with `Robolectric.buildService`, then call `create()` and `startCommand`. Resolving the class means a `Class.forName` on the component name, handled like the existing `intentClass` but typed to `Service`, with a `ClassNotFoundException` rethrown as `IllegalArgumentException`. I need to import `android.app.Service`. Only one service is taken per 50 ms pass, so several started at once run over later passes. An intent without a component would probably fail in the class lookup, and the activity branch already guards against that. A test should confirm that a service started by the splash gets its `onStartCommand` called before the helper returns the final activity.